The static list on Palette is named sessionCache, yet it holds the objects the server spawns. Its own doc comment already says so. The misleading name makes the code that walks it, in the scene builder, zone handling and entity updates, harder to follow. It should be renamed to describe what it actually holds.

Palette.sessionCache is a LinkedNodeList of GameSession nodes. The comment on it says it is the list of objects spawned by the server. In SceneBuilder I walk it with previousNode and cursorNext, matching on loginStage, spareCount, tileOffset and frameCounter. If nothing matches, I create an entry, link it, and call insertBeforeHead on it. Nothing about this is a session cache, so the name sends readers the wrong way. I'm renaming the field to spawnedObjects rather than just adding a comment, because every caller should read correctly on its own.

This is a pure rename, and behaviour stays the same. Every reference has to change together. That covers SceneBuilder's lookup and insert, the zone-clear loop in PacketDispatcher, GameView.updateEntities, and Palette.resetPalette, which nulls the field. It also covers the test setup in GameConnection, LocOnPlayerTest and ServerPacketTest, which all assign a fresh list. The existing tests should still pass without edits beyond the name. For example, ServerPacketTest still expects one entry with spareCount 50 and tileOffset 53, followed by a null from cursorNext.